Banner ads and interaction (pop-up) ads from the express ad SDK are handled by one render callback. Right now, when a banner finishes rendering, the activity also calls the pop-up display on it. An interaction ad can also end up inserted into whatever banner container the activity holds. Banners should only appear inside their container. Interaction ads should only show as a pop-up. This matters because a stray pop-up over a banner page is intrusive, and it can count as an unintended impression.

Today `bindExpressListeners` takes only the ad. Its `onRenderSuccess` always does two things. It clears the activity's `container` field and adds the rendered view to it, if that field is non-null. Then it calls `showInteractionExpressAd` on whatever `getExpressAd()` returns at that moment. The existing comment says this runs for every render success, banner loads included. So a banner render also fires the pop-up call. On the interaction path, the ad's view is placed into `container` whenever that field happens to be set.

The root cause is that the callback cannot tell which kind of ad it belongs to. It reads shared activity state (`container`, `getExpressAd()`) at callback time, not state captured at bind time. I'll pass the target container in as a `banner: ViewGroup?` parameter. The banner load path passes `container`, and the interaction load path passes null. Inside the callback, null means calling `showInteractionExpressAd` on the captured `ad`. Non-null means replacing the banner's children with the rendered view, and nothing else. Using the captured `ad` instead of `getExpressAd()` also avoids acting on a newer ad if the shared one has been replaced before the render completes. I could have added a separate boolean flag, but the nullable container carries both the mode and the target in one argument.

Edge case: if `container` itself is null when a banner loads, the banner path would take the pop-up branch. That probably needs a look at how `container` is set before banner requests. A test should check two things. A banner render success adds exactly one view to the container and never calls `showInteractionExpressAd`. An interaction render success calls `showInteractionExpressAd` on the loaded ad and leaves any container untouched.